The app-type enum used for data spec readers and writers and for capability specs has a vague name, AppType2. That name says nothing about its purpose and invites confusion with any other app-type enum. Every place that declares reader and writer apps should refer to it by a name that says what it is for.

Right now this static initializer builds a data spec with readers set to the Android and iOS companion apps. The writers list and a one-element capability array both hold APP_HOME. All of these are typed as AppType2. Other spec definitions use the same pattern: audit recording, installed apps, remote events, active watch face, flavors, tiles, and the call capabilities. The enum is being renamed to DataSpecAppType, and every declaration and reference has to follow, or the build breaks.

This is a pure rename. The constants APP_HOME, APP_ANDROID_COMPANION and APP_IOS_COMPANION keep their names, and the order and membership of each reader and writer list stay exactly as they are. I leave the odd array shuffling alone, where capabilityApps copies homeApps[0], and I leave the NavGraph helper call alone too. Other users of the enum beyond these definitions still need a search. A test should check that each spec's readers, writers and capability apps come out the same after the rename.